Loading the photo gallery is unreliable. When the device has no readable images, or every file the media query returns fails to decode, building the combined "全部照片" album crashes. Image validity checks can also give wrong answers: a missing or broken file can be reported as valid after a good image was checked, and checks running at the same time can interfere with each other. On top of that, both gallery queries leave their media cursors open, which leaks resources on every load. Loading should survive empty or all-invalid galleries, report broken files correctly, and release the cursors.

`isValidImage` reuses one static `BitmapFactory.Options`, created lazily, and decides validity from whether `outWidth` is not -1 after a bounds-only `decodeFile`. Nothing resets `outWidth` before the decode. If `decodeFile` returns without touching the options, for example because the file cannot be opened, the width from the previous image is still there and the broken file passes as valid. The object is also shared across callers. If the two query paths run on different threads, one call can overwrite another's fields between its decode and its read. So I reset `outWidth` to -1 before each decode and run the whole check while holding the class lock. Making a fresh Options object per call would also work. Keeping the cached instance and locking is the smaller change, though, and keeps the existing intent of not allocating per image. The extra contention should be negligible because only headers are read.

In the full-gallery query, the "全部照片" entry is built from `parentFile.getAbsolutePath()`. `parentFile` is probably only set inside the loop for images that pass validation. When the cursor is empty or every row is skipped, it stays null and the call throws. I only add the combined album when `parentFile` is non-null. The rest of the path stays as it is: the list is still cached under "GALLERY_DATA", set on `data`, and `onNext(info)` is still emitted. An empty gallery therefore produces an empty list instead of a crash.

Neither query closes `mCursor`. I wrap everything after the null check in try/finally in both methods, so the cursor is closed after iteration. That includes the path where `onNext` or the cache write throws. A null cursor still emits nothing, as before. I should check whether anything else holds `mCursor` after these methods return. It looks like a field, so a caller touching it after close would now fail.

Tests should pin down four things. An unreadable path checked right after a valid image must return false. Parallel calls to `isValidImage` must return correct results. A gallery with no valid images must complete without throwing and must contain no "全部照片" entry. The cursor must be closed after each query, including when the emitter throws.